In the reflowable reader, picking a page in the Pages panel does not move the reader to that chapter. Also, when a book is reopened with page scroll turned on, the scroll bar does not come back with the chapter heights cached from the earlier session.

The reader tests hide both problems because they call the renderer directly instead of going the way a reader does. They navigate by chapter path, build their own bookmark button, and never reopen the book.

Both faults should be fixed. The tests should drive the Contents tab, the Pages panel and the bookmark button PlayerActivity supplies, so that what users touch is what gets checked.

In ReflowablePlayerFragment, the action handler reacts to a ReaderActions.PageLoadParams by calling openChapter with its base URL and anchor. A ReaderActions.FolioIdHolder, which is probably what the Pages panel sends through loadLastVisitedPage, has no branch, so the pager stays put. BookLoadTask assigns each chapter's folio ID as its index. Parsing the ID and calling readerPager.setCurrentItem is therefore enough, and there is no need to look the chapter up by URL.

The page-scroll problem is one of ordering. On reopen, the cached heights are restored before any chapter is on screen, and nothing refreshes the seek bar afterwards. The fix belongs where the first chapter is reported to playerEventsListener.onPageChanged. At that point, if isPageScrollReady is true and pageScrollSeekBar exists, I call updateSeekBar. The null check matters when page scroll is off and the bar was never built.

The tests should stop calling renderer.navigatePage and instead go through the Contents tab's ListView from activity.returnTabView, the same way TocView gets it. For this book I expect 4 rows: The Spring, The Mill, its child The Miller's Dog, and The Sea. Clicking row 2 must land on pager item 1. The Pages panel test calls loadLastVisitedPage("2") and expects item 2. The bookmark test should use ReflowablePlayerFragment.getBookMarkView(), the button PlayerActivity gave for the opening chapter, instead of building its own BookMarkView. The page-scroll test should close and reopen the book, then check that the bar's max is still 2400 and that it is VISIBLE. FixedEpubFragmentTest should likewise take its TOC from returnTabView, and take search results from GlobalDataManager's local book data, which is what the Search panel lists.